The default avatar image in loadCornerThumb and loadAvatar is given as a raw integer resource ID instead of a named drawable reference. That ID can point to a different resource, or to nothing, after resources change. The fallback should always resolve to the intended default avatar drawable.

Right now loadCornerThumb hands the literal 2131230968 to loadImageFn as the fallback image, and loadAvatar passes the same literal to Glide's placeholder and error. Resource IDs are assigned at build time. A hard-coded integer only stays correct while the resource table stays exactly the same. Adding or removing a drawable can move it. Glide would then show the wrong image as placeholder or error, or fail when the ID no longer resolves. Readers also can't tell which image is meant.

The fix is to replace every occurrence with R.drawable.ic_default_avatar, which I take to be the avatar this number stands for. I'm not adding a new constant because R already gives a checked, named reference. I still need to check that the file imports the app's R class and that the drawable exists in the resources. I should also search the rest of the project for the same literal. A useful check is that the avatar path resolves its placeholder to ic_default_avatar.